When unzip fails to write one of the extracted files, it only prints the error and carries on. It then reports overall success even though the extraction is incomplete. A failed file write should end the extraction and make the method return false, so callers can trust the result.

Right now unzip in ZipUtils already returns false when temp is not a directory, when the archive cannot be opened or read, or when an entry points outside temp. Writing each file's contents sits in its own try/catch, though. An exception there, for example while writing or closing bufferedOutputStream, goes to printStackTrace and the loop moves on to the next entry. The method can therefore finish with true while a file is missing or truncated. The Javadoc even describes this "only printed" behaviour, so it is deliberate, but it hides partial failures from callers.

I would rather keep the existing inner catch and just make it bail out. It still prints the stack trace, then closes zipIn and returns false. Reshaping the whole try structure so the outer handler catches everything is the larger change, so I avoid it. Closing zipIn before returning matters so the archive handle is not left open. Whether the failed output stream itself gets closed on that path still needs a look. I also update the Javadoc to say that extraction stops with false.

A test should make one entry's write fail and check that unzip returns false and that later entries are not extracted.